The code that builds the call notification (connecting, incoming and in-progress) is very hard to maintain. It drives the notification builder, person, call style and action types through single-letter fields, numeric constructor arguments and unclear helper names, so nobody can tell what a line does or safely change it. The receiver and injection base class it depends on have the same problem. I want this code expressed through the normal, documented notification and Hilt APIs with descriptive names. The notifications users see, their buttons and their behaviour should stay exactly as they are today.

Today the builder is driven through opaque members. `builder.e` is assigned the title, `builder.t` the colour and `builder.x.when` the timestamp. `builder.k = 2` is the priority. `builder.e(Notification.FLAG_AUTO_CANCEL, false)` toggles a flag, and `builder.h` plus `FLAG_HIGH_PRIORITY` is the full-screen intent. The call style is `new l_2(1, person, null, reject, answer)` or `new l_2(2, person, end, null, null)`, with a person built from `r_2.b_2`. Nothing in these names says what they mean. Each one has to be matched to a documented setter by its effect, and that is the risk here. The job is a faithful translation, not a redesign.

I map each one to the matching NotificationCompat call. The title goes to setContentTitle, the colour to setColor, the timestamp to setWhen, and the icon to setLargeIcon with IconCompat.createWithBitmap. The content intent goes to setContentIntent. Priority 2 becomes PRIORITY_MAX, which has the same numeric value. The auto-cancel toggle becomes setAutoCancel(false). The pair of the `h` intent and the high-priority flag is exactly what setFullScreenIntent(pendingIntent, true) does. Style type 1 with a decline and answer intent is CallStyle.forIncomingCall(person, reject, answer), and type 2 with only a hang-up intent is forOngoingCall(person, end). Person.Builder().setName replaces the hand-filled person builder. `builder.b.add` becomes addAction, and `builder.a()` becomes build(). I could hand-roll a style or keep raw flag writes, but the compat setters already encode the same behaviour and are what a reader expects to see.

Some details must not drift. The connecting case still sets a content intent first and then clears it with setContentIntent(null), and it still sets a full-screen intent only on Q and above. The incoming case keeps CATEGORY_CALL. The fallback buttons keep reject before answer. FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are still ORed in after build(), so the platform keeps the call notification from being swiped away or cleared. A null avatar still leaves the large icon unset. The switch still dispatches on `type.ordinal()`, so its dependence on declaration order stays as it is, and I leave the comment warning about it. The manufacturer check `kt.n_2.P(Build.MANUFACTURER, "samsung")` is probably a case-insensitive comparison. I replace it with equalsIgnoreCase and should confirm that helper did not do a contains or prefix match instead. The default-branch exception becomes kotlin.NoWhenBranchMatchedException, which seems to be what `b.e_2` stood for, though I should double-check that.

The action enum gets a clearer name, CallAction, with a getActionName() accessor in place of the `action` field and getActionMap() in place of ACTION_TO_TYPE_MAP. The display-name helper becomes formatCallDisplayName. These renames reach into other code. OaCallReceiver looks up the action through the map and reads the session through getSession(). HiltInjectingReceiver should use Hilt's Contexts.getApplication and GeneratedComponentManager instead of the unclear application helper and component interface. Any other callers of the old names still need a look.

Intent construction stays as it is. Every action intent uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and carries "extra_call_display_info". Only the action string now comes from getActionName(). The receiver still depends on CallAction's declaration order to choose between respond(true) and respond(false), so the enum constants must not be reordered in the rename.

A test should build the notification for each CallPushType and compare it with the old output. It should check the title and text, small icon, priority, category, the full-screen intent on Q+, the cleared content intent while connecting, and the ongoing and no-clear flags. It should also check that the platform sets CallStyle on S+ for non-Samsung devices, while pre-S or Samsung devices get plain actions in reject-then-answer order. For the receiver, the test should confirm that each action string resolves to the right enum constant and reaches the right respond call.